The active session list that the Redis counter task sends has misaligned columns. Clients left out as idle still have their columns added to the lists. Any column with an empty value, such as the name of a client that never set one, or with a value containing '=', is silently dropped. As a result, index i of "id", "name" and the other lists can describe different clients. Each index should describe exactly one kept client, and empty values should be listed as "".

For each client line, the task loops over the space-separated columns and splits each one on "=". Only a two-part result is used. That part goes into tc, and it is immediately appended to the per-column lists through addListToMap, with "id" also appended to "@id". The idle check, which probably clears ok, happens partway through that same loop. So a client that turns out to be idle has already pushed some or all of its columns into the lists, even though it is not sent. The two-part rule also means "name=" splits to one part and a value containing "=" splits to more than two, so those columns go missing for that client alone. Both effects shift every later index.

I'll split with a limit of 2, so the key is everything before the first "=" and the value keeps the rest, with "" for an empty value. The idle column comes after id and name in a client line, so I can't decide early. Instead I'll buffer the client's columns in an insertion-ordered LinkedHashMap and flush them into the list map only inside the ok branch. That keeps tc and the per-client send as they are. The test should have an unnamed active client and an idle one. It should check that, once the idle one is excluded, every column list has the same size as "id", the idle name is absent, and the ids line up with "redcycle-one" and with "" by index.